The program options screen, reached from the launch summary's settings, is built differently from the other screens. It is a bare stack: a title with back, the "set pressure zero" toggle, and a Next button underneath. It should use the same scaffold as the rest, with back, the title and Next in the top bar. The options should appear only while a logger is connected and be changeable only when that logger allows it. Ticking the option must show in the summary's count and really reach the logger when programming.

Right now Z calls screen() for the title and back, then b8.m_2.I for the bit-0 toggle wired straight to onMiscSettingsChange, then f7.g_2.n for Next, which is enabled only while connected. The toggle always shows whether or not a logger is connected, and deviceType is never used. The layout doesn't match the other settings screens, which sit in the app.settings.o9.a scaffold with a top-bar row.

I'll move the screen into that scaffold. The top-bar lambda builds a row holding back (f7.g_2.n with J0(), always enabled), the options title, and Next with b8.m_2.Q0(), which keeps its connected gating. The body reuses ButtonColorLambda kind 1: a padded column that shows the options only while connected. It does this through a new ContentLambda kind 5, so ContentLambda must also implement Function3 to serve as AnimatedVisibility's content. Kind 5 calls list.ListContentKt.ListContent, which I'm repurposing from the old model list into the options list. It now owns the b8.m_2.I toggle: it sets or clears bit 0 and passes the result through onOptionsChange, enabled by eligible. The other bits must survive, so the toggle keeps the `| 1` / `& ~1` masking. deviceType gets cast to DeviceModel2 for ListContent. I still need to check that every caller passes that type, and that ContentWrapperLambda's restart arguments still fit the new ListContent parameters.

A test should drive the real flow: add a row, go Next twice, open the summary's settings, tick "set pressure zero", and go back. The summary should then show the options count as 1. After programming, the frames the logger receives should run 66, 102, 67, meaning set time, then pressure zero, then the program.